The freeze tests need to check how many capture sessions the magnifier opens on the recording camera, for example whether freezing or resuming opens a new one. The recording helper only keeps session objects, which does not answer that question directly.

Today RecordingCamera keeps a static list of CameraCaptureSession objects, and reset() clears it with the other recordings. I still need to check where that list is filled and who reads it. A list of sessions is awkward for what the freeze tests ask. They want to know how often the device was asked for a session. The one place that sees every request is the Device shadow's createCaptureSession, which already records the output surfaces before calling super. So I will replace the list with an int, createdSessions, increment it there, and reset it to zero in reset().

FreezeTest's Session shadow extends RecordingCamera.Session and keeps the last real session itself. It uses that for the disconnect case, so dropping the shared list costs that test nothing. Any other test that reads the old list has to move to the counter. Counting at the device also counts a request whose session never configures, which is what "asked for a session" means. The tests should assert the exact count across a freeze and resume, starting from zero after reset().